The certificate notice rows above the main screen's bottom bar never reflect the driver's actual state, and their close buttons do nothing. The rows should follow the account's certification info each time the main screen comes to the front. One row appears when a certificate has expired, another when one is about to expire, and a third when certification was rejected. A signed-out user should see none of them. A row the user closes should stay closed until the screen is opened again, so a reminder the driver has dismissed does not keep reappearing.

MainActivity declares fields for the frame, the bottom bar and three notice rows. Each row is a LinearLayout holding a state text, a "gengxin" TextView and a close ImageView. None of these fields carries a binding annotation, so ButterKnife never fills them, even though it is imported and probably invoked in onCreate. onViewClicked has no click annotation either. Nothing routes the close buttons to it, and the branches that hide layDaoqi, layDaoqi2 and layDaoqi3 would hit null fields if they ever ran. No code anywhere in the class sets the rows' visibility from data, so they show whatever the layout gives them.

The first step is to annotate every view field with its id, and to annotate onViewClicked with the three close ids and the three gengxin ids. The gengxin buttons then reach the handler, but in this class they still fall through to the default branch and do nothing. What they should open still needs a look. For the close buttons I collapse the three branches into one. It marks the tapped view with a tag and hides its parent row. That relies on each close image sitting directly inside its row layout, which I should confirm in the layout file.

The data comes from the account info endpoint, HttpPath.info, read as InfoBean. I fetch it in onResume rather than onCreate, because certification can change while the driver is on another screen, for example after renewing a certificate. If isLoginNotost() reports no session, I skip the request and hide everything. On success I hand info.getData() to a single routine. In that routine an overDueType of "1" means expired, "2" means expiring soon, and an authStatus of 2 means rejected. A null data object counts as "nothing to show", so the signed-out path and a reply without data both reuse it. On an error I leave the rows as they are instead of clearing them. A failed request should not hide a reminder the driver needs to see.

The obvious way to honour a dismissal would be to set the row GONE and stop there. But the next onResume would recompute visibility and bring the row back, which is exactly the annoyance to avoid. That is why the tag matters. The per-row routine only touches a row whose close view has no tag. A tag lives on the view instance, so it disappears when the activity is recreated, which gives "closed until the screen is opened again" without any stored preference.

The callback can arrive after the activity is gone. I guard on layButtom being non-null before touching the rows. That assumes the base class unbinds the views on destroy, which needs a look. Otherwise the guard never trips and a stale callback would update detached views, which is harmless. Expired and expiring come from the same field and exclude each other. Rejected is independent, so the rejected row can appear together with one of the other two.

A test should pin down several cases. A signed-out resume leaves all three rows gone. overDueType "1" shows only the first row, "2" only the second, and authStatus 2 shows the third. Closing a row keeps it hidden across a later resume, even when the data still calls for it. A failed info request changes nothing. Tapping a close button must not throw, which the null fields would cause if the clicks were routed to the handler.